The font picker adapter still depends on the old settings, preset and item classes, while the rest of the LED code is moving to a single settings helper, one shared data source and the bean model classes. This leaves two parallel models for fonts and the saved selection, so the two can drift apart. The adapter should read and write the same font selection and changed flag as the other adapters. Its listener setter should also match the others and be called `setOnItemClickListener`. Selection, locking, checkmark and listener behaviour should stay exactly as they are.

At the moment `FontAdapter` fills its list from `Presets.getFonts()` and casts each entry to `FontItem`. It decides on the typeface with `getType() != 0`: zero means the default typeface, and any other value means the font is loaded from `getAssetPath()`. It shows the checkmark when `AppSettings.getSelectedFontType` equals the item's type. When an unlocked row is clicked, it saves the type, sets the changed flag, rebinds every row and only then calls the listener. Each row's text comes from `AppSettings.getSelectedFontName`. The sibling adapters (`FontListAdapter`, `ShapeAdapter`, `ImageAllAdapter`) are being moved to `LedSettings`, `LedData` and the bean classes at the same time, so this adapter has to move with them or it will keep its own copy of the selection.

The mapping is mostly one to one. `FontItem` becomes `FontBean`, and the type becomes `getId()`. `getSelectedFontType` and `setSelectedFontType` become `getFontId` and `setFontId`. `setChanged` moves across unchanged, and the font list comes from `LedData.getAllFonts()`. The one spot that needs thought is the row text. I plan to read it from `LedSettings.getText(context)`, so the preview probably shows the user's own text in each font rather than a stored font name. That is worth checking against the class comment and against how the screen uses this adapter. I will keep the check against id 0 for the default typeface, so id 0 has to keep meaning "default" in the new font data.

I could add wrapper methods with the old names, but that would keep both models alive, and stopping that is the whole point. I will rename `setListener` to `setOnItemClickListener` to match the other adapters. Every caller of `FontAdapter.setListener` has to be updated at the same time, and I still need to search the project for them.

Tests should check three things. The row whose id equals the saved font id shows `ic_check`, and every other row shows `ic_uncheck`. Clicking a locked row does not change the saved id or the changed flag and does not call the listener. Clicking an unlocked row saves its id, sets the changed flag and calls the listener with that position. The delete button should stay hidden on every row.